The infosite spotlight ad model and the other native ad code name their ad type through several different short `NativeAd` imports that do not agree. Every ad path should take the Google Mobile Ads custom template ad, so the code compiles and ads reach the views.

Right now the `InfositeSpotlightAdModel_` constructor takes a `NativeAd` from the bare `ads` package, along with a `SpotlightAdV2`, and hands both straight to its parent. Elsewhere the same idea is imported as `nativead.NativeAd` or `nativeads.NativeAd`. Those packages do not line up with each other, and probably not with what the ad loader actually returns. The object is really a `NativeCustomTemplateAd` from `com.google.android.gms.ads.formats`, so I'll use that type here and in every other spot that passes the ad around.

I'm only changing the import and the constructor parameter type. The class doc already says the model adds no checks on the two ad objects, and I'm not adding any, so null handling stays the parent's job. The parent, `InfositeSpotlightAdModel`, still needs a look to make sure its constructor takes the same type. Otherwise `super(nativeAd, spotlightAd)` won't resolve. The same goes for any caller that builds this model. For a test, I'd pin down that building the model with a `NativeCustomTemplateAd` compiles and that the ad reaches the parent unchanged.